Every place that opens the app's shared preferences (the splash screen, the main activity, the send screen and the tests) passes a bare 0 as the mode. That hides the intent and invites lint warnings. The mode should be stated by name everywhere, with no change in behaviour.

Right now SplashActivity calls getApplicationContext().getSharedPreferences(Constants.shared_preference_name, 0) and then reads and writes "payDate" through it. The same magic 0 appears in MainActivity's rate callback, in SendFragment.onResume, and in the test helpers and assertions. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes no behaviour. It only makes the intent readable and matches the usual Android idiom.

Each touched file needs an android.content.Context import. In SplashActivity it goes next to the existing Activity, Intent and SharedPreferences imports. I could add a small shared helper for opening prefs, but that would be a bigger refactor than this cleanup warrants. Replacing the argument in place keeps every call site recognisable. The existing tests, SplashActivityTest's payDate check and MainActivityBalanceTest's rate assertions, should keep passing. They now open the file with the same named mode, which shows the production and test sides still point at the same preferences file.